The getter methods in SharedPrefsCache that take a default value ignore it when the cache has no context yet. Instead they return a hardcoded value: null, -1, 0 or false, depending on the type. Callers that pass a default expect to get it back whenever no stored value can be read. Early in startup, or in code paths that run before initialization, they can silently get wrong values. Every such getter should honor the caller's default.

Each of getStringInFile, getIntWithDefault, getLongWithDefault, getFloatWithDefault and getBooleanWithDefault begins with a guard on a null context. When the context is set, they delegate to SharedPreferences with defValue, so a missing key yields the caller's default. When the context is null, the guard returns a fixed constant instead. The two paths disagree, and the null-context one breaks the method's contract. A caller asking for true gets false. A caller asking for a non-empty string gets null, which can cause a NullPointerException downstream. An int default of 0 comes back as -1. The fix is to return defValue from each guard. I prefer this to initializing the context lazily or throwing, because callers already cope with the default on the normal path.

getIntWithDefault wraps its read in a try. I am leaving its catch path alone, though it should probably be checked for the same kind of hardcoded fallback. Other getters without a default parameter may rely on these methods, so I should check them too. A test should leave the context null and confirm that each method returns exactly the default it was given. It should use a value that differs from the old constants, such as a non-null string, true, or a nonzero number.